The content-scope scripts message parsing is duplicated. The JavascriptInterface messaging class and the web-messaging plugin each carry an identical private parser that turns a posted JSON string into a JsMessage. Keep one shared definition so both paths accept and reject exactly the same messages, and so a future format change cannot drift between them.

Right now ContentScopeScriptsJsMessaging.process and ContentScopeScriptsWebMessagingPlugin.process each call their own private parse. Both build a JSONObject and read "context", "featureName" and "method" with getString, so a missing key throws. Both take "params" via optJSONObject and fall back to an empty JSONObject. Both treat an empty "id" as null. Each caller wraps the call in runCatching and returns on failure. The two copies are identical today, so the need is to stop them from diverging, not to fix a behavioural bug.

I'll move the logic into a single internal top-level function next to ContentScopeScriptsJsMessaging and call it from both places. A shared base class or an injected parser would be heavier than two plain call sites need, and internal keeps it inside the module. Making it internal only works if the plugin is in the same module, and calling it without an import needs the same package. That probably holds, but it needs checking, and the plugin's now-unused JsMessage import has to go. A test should pin down that a missing required key throws, that absent params become an empty object, and that an empty or missing id becomes null.